The crop editor in the logo editor misbehaves when it sits inside a scrolling screen. Its frame gets its height from a weight, and a scrolling parent gives it no bounded height, so the frame has no usable size and cannot be dragged. The test hides this by calling the model's preview directly instead of dragging. The editor should work in both bounded and scrolling layouts, and the test should prove it through real drags, including on a second, portrait logo.

Right now CropEditor is a Column holding the "crop.editor" box, which uses weight(1f), and a row of 取消/复原/完成 buttons. In a scrolling parent the height is unbounded, so the weight gets nothing and the box collapses. cropsArtworkKeptOrReverted never sees this because it calls model.previewCrop with a fixed rectangle. My plan is to wrap the editor in BoxWithConstraints and branch on constraints.hasBoundedHeight. When bounded, the layout stays as it is: the Column fills the space and the box keeps its weight. When unbounded, the box takes its height from aspectRatio(aspectRatio.toFloat()), so the frame follows the picture's shape. Dropping the weight entirely would break the bounded case. A fixed height would distort portrait pictures.

In the test, a helper opens 裁剪, scrolls the crop.editor node into view, and swipes from just inside its top-left corner to the centre. The exact crop now depends on the layout, so I can only assert that crop[0] and crop[1] become positive. After 完成 I save the crop, then check that 复原 resets to the full rect and that 取消 brings back the saved crop. Then I deselect the first logo, import a 200×260 portrait PNG, drag its corner, and check that 取消 leaves it at the full rect. That shows a portrait logo gets its own crop box and a cancelled drag does not stick.